The window apply dialog reads and writes the window selection through names that do not say what they are: `app.rewardedVideoLoading` holds the window data and `app.scaleX` is used as a save flag. It also calls a panel method whose name doesn't fit what it does. The dialog should use clearly named window-data and save-flag state, so that the selection and save logic can be read and maintained without guessing.

Right now `completeBuy` compares `app.rewardedVideoLoading.selected` with `currentItem`. When they differ, it stores the `WindowHolder` there and sets `app.scaleX = true` as a save marker. `fireClose` and `onDone` push a `WindowHolder` to the panel through `setFrameStyle`. None of these names say what the code does. `rewardedVideoLoading` is really the window data, `scaleX` is really "needs save", and `setFrameStyle` takes a window holder. Sibling screens already read state off `screen`, for example `screen.growth` in the outfit editor and `screen.doorsData` in the door picker. So I'll use `screen.windowData` and `screen.needsSave`, and call `panel.setWindowHolder`. I won't keep the app-level fields.

The behaviour must stay exactly as it is. The flag is set only when the selection actually changes. `fireClose` restores the stored selection, and `onDone` previews the current item. The window design and colour screens also reach `app.rewardedVideoLoading`, so they have to move to `screen.windowData` too. The panel and the screen class need the renamed members, which I still need to check. A test should confirm that buying the already-selected window leaves `needsSave` false, and that closing restores the stored window on the panel.